Submitting a label for an unrecognised picture makes its network request on the UI thread, inside the button's click handler. The screen can stall, and newer Android versions refuse network access on the main thread. The label should be sent in the background while the thanks or failure message still appears exactly as it does today.

Today the label button's onClick reads the label URL from params, trims the text in labelEditText, and calls GalrebexNetConnection.label directly. On true it hides label_content and shows the thanks message. On false it shows the failure message. Everything from the label call on is wrapped in a try that swallows exceptions. The network call therefore runs on whatever thread delivers clicks, which is the main thread. I'm moving only the label call into a new Thread and handing the boolean back through activity.runOnUiThread. The existing view and intent handling stays inside the Runnable unchanged, because findViewById and startActivity belong on the UI thread. The URL and trimmed text have to become final locals so the inner classes can capture them.

One edge case worries me. The try/catch now only wraps the UI part, so an exception thrown by label itself would escape on the worker thread. I probably need to check whether label throws. A test should install a ProxySelector that records any /label/ or /result/ request made on the main looper. It should assert that none were recorded, and that the thanks message and hidden label_content still show up.